The update-app screen's geography-service factory is written against unclear single-letter types (b.a.b_2, b.a.e_2.a, a method named b()). It should implement the standard Dagger provider contract so the settings-screen wiring reads clearly and matches the other components' factories.

Today UpdateAppGeographyServiceFactory implements b.a.b_2<GeographyService>. Its b() method passes coreComponent.getGeographyService() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". The coreComponent is captured from the builder at construction, so each call asks that core component again and nothing is cached. Those names are unclear, and anything reading the component graph has to guess that b_2 is the factory interface, b() is get(), and e_2.a is a null check.

I'll move the class onto dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. That keeps the behaviour the same: a null from the core component still fails fast. The sibling factories and component implementations are moving the same way, including UpdateAppWxHandlerFactory and the settings-screen factory. So whatever still calls b() on these providers probably needs the same update. A test should check that get() returns the core component's service on every call and throws with that message when the service is null.